When a user rates a transcript, the app calls the appraise check endpoint, but it throws away whatever the server answers. The app should read that reply so it can tell whether a rating is allowed before offering or submitting one. Users should not be sent through a rating flow the server will refuse.

In the Retrofit ApiService interface, sendAppraise posts to the appraise/check endpoint and is typed as HttpResultEntity<Object>. Because the data type is Object, callers cannot get anything useful from the check result without casting or re-parsing, so the answer to "can this be appraised" goes unused. submitAppraise stays as it is and still returns HttpResultEntity<String>. The fix is to give the check a proper bean, IfCanAppraiseResult, kept in bean.ast next to the other AST response types, and make sendAppraise return HttpResultEntity<IfCanAppraiseResult>. Letting Gson map the body into that bean is cleaner than picking fields out of a LinkedTreeMap at each call site.

The new bean needs fields that match the server's JSON, and every subscriber to sendAppraise has to be updated for the new type. Those subscribers are probably in the presenter or the appraise dialog code, and they still need a look. The null-data case needs thought: the server may answer with no data, and that should not crash the flow. The rating test, which waits for AsrServer.ratings to record the score, should still pass. The test stub probably also needs to return a realistic check payload so that deserialization is exercised.